In the local-live shop list, recycled rows show stale content. A shop without a logo shows the logo of whichever shop the row last displayed. The discount rows can also stay hidden when a row moves from a shop with fewer offers to one with offers. Each row should show only its own shop's logo and offers, because stale content misleads users about what a shop offers.

The adapter binds rows through a BaseQuickAdapter helper, so views are reused. Today the logo ImageView is only touched when getShopLogo() is non-empty. An empty logo leaves the previous bitmap in place, which the comment admits. A Glide request started for the previous item may also still be in flight and land on the view after the new item binds. So clearing the drawable is not enough: I need to cancel the Glide request for img_shopLogo with Glide.with(context).clear and then set the drawable to null. I'll look the view up once, before the branch, so both paths use it. I'm not adding a placeholder image, because a blank view is the behaviour the comment now describes.

For the offers, the binding sets text and colour on tv_hui and tv_jian but never makes their containers visible. I still need to check where ll_hui and ll_jian get hidden, probably in branches for an empty list or a single entry. Wherever that is, a recycled row would keep them hidden. Setting ll_hui visible when the list is non-empty, and ll_jian visible when it has exactly two entries, keeps each row's state set by its own data. A test should bind a holder with a logo and then rebind it with an empty logo, expecting a null drawable. It should also rebind a holder from an item with no offers to one with two, expecting both containers visible.